The message tests cover sending and receiving but not what a parent does with a message's attachments. Opening an image attachment in the zoom viewer, downloading it to the phone's shared storage, and editing it in the annotation screen all go untested. A regression there would only be found by hand on a device. I want a test that opens a received message, taps the image attachment, checks that the viewer shows it, downloads it and confirms that the saved file matches the server's copy and lands in the app's Pictures folder, then opens the annotation editor.

Today the messages test class opens the inbox, sends messages, and waits on the "Message sent" notification by reading the first notification from the shadow notification manager. Nothing exercises the attachment area of MessageDisplayActivity. That means ImageZoomActivity and ImageAnnotationActivity never run under test. The download path is the hard part. Saving to shared storage goes through MediaStore: the app inserts a row with a relative path and display name, writes through the returned content Uri, and may read the _data column back. Robolectric has no media provider, so that path has nothing to talk to in a unit test.

I'll add a small ContentProvider registered under MediaStore.AUTHORITY. On insert it maps a row to a real file at RELATIVE_PATH/DISPLAY_NAME under the external storage directory and records it in a static list. The row id is that file's position in the list, counting from one. openFile and query resolve the Uri back to that file. The test can then compare bytes directly against stubs/server/files/sports_day.png and check that the path contains Pictures/WelraTro/sports_day_. The app probably appends a suffix to the name, so I match on that prefix and not the exact name. install() clears the list, so each test starts with no files.

Downloads report through notifications, and several may be posted or updated over time. Taking the first one, as the send test does, is fragile here. I'll write a notification(title, text) helper instead. It waits until some notification has both that title and that text, and returns it. That way a "downloading" notification that later changes to "Download completed." is handled without depending on its order. Before tapping anything I'll also wait until the message shows one attachment row and at least two children in attachmentLayout. The zoom pager should report exactly one page.

For annotation I don't yet know the editor's layout well enough to script draw, text, erase, undo and redo. After waiting for imgShare to become visible, which means the image has loaded, I open the editor via imgEdit. Then I dump its visible text and save a screenshot so I can see what is on screen. The drawing steps, the sending step and the "play" part of the test name still need to be written once I know what the controls are. For now the test pins down zoom and download only.